Content shared into the app can fail. A send intent that carries no extras crashes while the app looks for attached streams. It should just yield no stream paths.

Modification dates on content URIs are also wrong. The provider stores DATE_MODIFIED in seconds, but the code reads and writes it as milliseconds, so dates show up near 1970 and written dates come out far in the future.

Finally, the helper that reads a file name from a cursor always jumps to the first row, so callers walking a result set keep getting the first entry's name. It should read whichever row the cursor is on.

Three separate faults live in this file. In the intent-parsing factory, `intent.getExtras()` returns null when the intent has no extras, and the code calls `containsKey` on it right away. I add a null guard so that case simply skips the stream handling. For dates, `MediaStore.MediaColumns.DATE_MODIFIED` is in seconds since the epoch. The getter passes the raw long to `new Date`, and the setter stores `date.getTime()` unchanged. I scale by 1000 in both directions. Going from milliseconds to seconds truncates the sub-second part, which is acceptable because the column cannot hold it.

`getNameFromCursor` calls `moveToFirst()`, which silently repositions any cursor it is handed. I change it to read the current row, and to return null when the cursor is before the first row or after the last. The cost is that callers which relied on the implicit move must now position the cursor themselves. I still need to check every call site and add `moveToFirst()` wherever a fresh query result is passed in. An empty cursor still returns null under the new check, because both before-first and after-last are treated as not on a row.

Tests should pin down four things. An ACTION_SEND intent with no extras must not throw. `getNameFromCursor` on a cursor moved to its second row must return that row's name, and an unpositioned cursor must give null. A stored seconds value must read back as the matching Date. Setting a Date must write its time divided by 1000.